CreditAccountStatusQuery, like the other operation classes beside it, implements its operation contract through opaque single-letter names such as u0_2, b_2, d_2, p_2, y and g_2. Nobody can tell from the file what contract it fulfils, what its adapter does, or how its root field is built. That makes it hard to review or maintain, or to check against the Apollo runtime the app uses. The class should state the Apollo query, adapter, compiled field, scalar adapters and JSON writer types by their real names, and behave exactly as before.

Today the class implements u0_2<Data>, and Data implements u0_2.a_2. serializeVariables takes a g_2 and a y and hands both to CreditAccountStatusQuery_VariablesAdapter. adapter() returns a b_2<Data> built by d_2.d(CreditAccountStatusQuery_ResponseAdapter.Data, false, 1, null). rootField() chains p_2.a_2("data", Query.type).e(...__root).c(). By the way they are used, these map onto Apollo's Query, Query.Data, Adapter, CustomScalarAdapters, JsonWriter and CompiledField with its Builder, selections and build. What the trailing "1, null" arguments mean is unclear. The false flag matches the default of obj(), so calling .obj() with no argument probably gives the same non-buffered object adapter. I want to confirm that before relying on it.

The sibling queries get the same treatment. GetFlexAispConnectionsByAccountQuery passes false explicitly, so it keeps obj(false). There is a naming clash: this file already imports com.zalvetec...type.Query for Query.type. I'll keep that import and fully qualify com.apollographql.apollo3.api.Query in the supertype and in Data, rather than aliasing one of them. That stays consistent across all the operation files and leaves Query.type untouched. Nothing else in the class changes: id, document, name, the nullable customer field and the non-null accountId stay as they are. The VariablesAdapter and ResponseAdapter objects probably use the same opaque types and still need a look, so the signatures line up.

A test should build the query with an accountId and serialize its variables to JSON. It should parse a sample response, including a null customer, through adapter(). It should also assert that rootField() is named "data" and carries the __root selections.